The bitmap cropping helpers are called by three different names across the code: `clipBitmap` in the effect view, `crop` in the cutout save task, and `cropBitmap` in the frame view. The frame view also pulls its dp conversion from `DisplayUtil` rather than `DensityUtil`. Now that the shared `BitmapUtil` in `com.common.code.util` is the single home for these helpers, every caller should use its one crop method, `cropBitmap`, and the one density helper. The goals are for the project to build against that utility and for cropping to behave the same everywhere.

The effect view prepares blend textures for several overlay effects (types 33 through 37, plus the block just before them). For each one it decodes a drawable and crops it to the source image's aspect ratio with `BitmapUtil.clipBitmap`. It then scales the result to the source bitmap's size with `Bitmap.createScaledBitmap`. A later branch does the same with a bitmap decoded from `EffectActivity.storePath`. For landscape sources that branch offsets the crop vertically by `(height - width) / 2`. For portrait sources it centres the crop horizontally, with a `DensityUtil.dpToPx(20)` top margin and 40 dp taken off the height.

All of these calls go through `clipBitmap`. The shared `BitmapUtil` now exposes cropping as `cropBitmap`, which the frame view already calls with the arguments (bitmap, x, y, width, height). The cutout save task uses `BitmapUtil.crop`. So there are three names for one operation, and probably only one of them still resolves. I want every call site on `cropBitmap`, and the two other files move at the same time: the save task drops `crop`, and the frame view swaps `DisplayUtil.dp2px` for `DensityUtil.dp2px`.

I could keep `clipBitmap` as a thin alias in `BitmapUtil` and leave the effect view alone. That would preserve exactly the naming drift this work is meant to remove. Inside the effect view I could also fold the six near-identical landscape/portrait blocks into one local helper, since the code plainly invites it. I am holding off on that, because it mixes a rename with a restructuring and makes it harder to see that behaviour is unchanged. Each call therefore keeps its arithmetic exactly as it is, and only the method name changes.

The main risk is semantic rather than syntactic. I still need to confirm that `cropBitmap` takes x, y, width and height in the same order and meaning that `clipBitmap` did, and not right and bottom edges. Otherwise every crop here silently shifts. I also want to check how it handles regions that run past the bitmap. The storePath landscape branch computes a y offset of `(height - width) / 2`, which goes negative when the decoded bitmap is wider than it is tall. The height `width / (sourceWidth / sourceHeight)` added to that offset could also exceed the bitmap. If `cropBitmap` is a bare `Bitmap.createBitmap`, those cases throw. If it clamps, they quietly produce a smaller image. Either way I am not changing that behaviour, but I should know which one I get.

Beyond these three files, other callers of `clipBitmap`, `crop` or `DisplayUtil` elsewhere in the project may need the same treatment, so a project-wide search is worth doing. The frame view ends up importing `DensityUtil` from two packages, which needs a look to make sure it compiles and that `dp2px` resolves to the intended class.

A test should pin down the sizes that the effect view's own comment states. With a 1000 px wide texture and a 4000 x 3000 source, the landscape branch crops to 1000 x 750 before scaling to the source bitmap's size. The portrait branch should give the mirrored result. For the storePath path, a test should check the horizontal centring and the 20 dp top offset for a portrait source. The save task should get a check that a crop rect yields a bitmap of the rect's rounded width and height.